When a controller endpoint fails, the HTTP server does not always report the real error. Reflective failures arrive wrapped. Other exceptions, and failures thrown while the response is being written in the async path, can be lost or replaced. The route should always fail with the controller's actual exception.

Both paths in the endpoint dispatch call the controller through reflection. In the synchronous branch the catch calls routingContext.fail(e.getCause()) for every exception. That is correct for an InvocationTargetException. For anything else, such as an IllegalAccessException or an IllegalArgumentException from bad arguments, the cause is probably null or unrelated, so the real error is dropped. In the asynchronous branch the promise fails with the raw exception, so the handler sees the InvocationTargetException wrapper rather than the controller's exception. Also, onSuccess calls endpoint.onResponse, and if that throws, nothing passes the error on to routingContext.fail.

I will unwrap only when the exception is an InvocationTargetException, and pass every other exception through as it is, in both branches. For the async path I am moving onResponse into a map step. An exception thrown inside map should fail the resulting future, so onFailure probably routes it to routingContext::fail. Tests should cover three cases: a controller that throws, reaching the failure handler with its own exception in both sync and async mode; an argument mismatch, surfacing as itself; and an onResponse error, causing the route to fail.